Null-parameter checks in ReverseComparator.compare currently go through a local NullChecks helper rather than the Kotlin runtime's standard intrinsic. The sibling classes use the standard intrinsic, so this one should too. That keeps the checks consistent across the package and tied to the runtime everyone else depends on.

Right now ReverseComparator.compare guards its two arguments by calling NullChecks.checkNotNullParameter on "a" and "b" before returning b.compareTo(a). The swapped order is what makes larger values sort first. The same kind of cleanup is going on in EntrySet, ContinuationProbes and ThreadLocalRandomSource, where helpers with unclear names are being replaced by Intrinsics.checkNotNullParameter or checkNotNullExpressionValue from kotlin.jvm.internal. I want this class on that same entry point instead of keeping a one-off helper.

The change is small. I import kotlin.jvm.internal.Intrinsics and point both checks at Intrinsics.checkNotNullParameter, keeping the parameter names "a" and "b" as the messages. The reversed comparison stays as it is. I should probably search for other callers of NullChecks before deciding whether it can go. A test should pin down two things: compare(1, 2) returns a positive value, and passing null for either argument still fails before compareTo runs.